When the browser screen is recreated, for example after a rotation or other configuration change, the bookmarks or history list the user had opened does not reliably come back as the same kind of list. The news screen has the same problem with its selected category. After recreation, the user should see the same bookmarks or history list, and the news screen should show the same category's articles. Each of these needs a test so it stays fixed.

The fragments that back these lists (BookmarkFragment, HistoryFragment, NewsFragment) get their only state from a constructor argument: mode or category. When the activity is recreated, the fragment manager rebuilds fragments itself, which needs a no-argument constructor. It restores what sits in the arguments Bundle, so the value passed to the constructor is probably lost or the rebuild fails. My fix is to keep the convenience constructors but have them also store mode/category in setArguments. I also add empty public constructors, and in onCreateView I read the value back with requireArguments(). I could save the value in onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework already restores, and it avoids a separate restore path.

In this test class I want to pin down that the fragment in R.id.fragment_load keeps its type. I build Browser_Activity through an ActivityController, idle the main looper, and open bookmarks from the menu. Then I call recreate(), idle again, and assert the fragment is a BookmarkFragment. I repeat the same steps for history, asserting a HistoryFragment. Idling after recreate matters because fragment transactions may be posted to the looper. The matching news check belongs in NewsTest. There I select a tab, recreate, and compare the shown titles with the sports articles.